SuperButton no longer compiles against the reworked `Lazy` type in the base optional package. That type dropped its plain constructor and the `value` property in favor of factory and accessor functions. The button's lazily created checked-listener list has to be built and read through the new API so the build succeeds again, with behavior unchanged.

SuperButton keeps a `Lazy<ArrayList<BooleanCallback>>` called `checkedListeners`. Per the comment, the list is only created once the first listener is added. Today the list is built by calling `Lazy { ... }` as if it were a constructor, and `addOnCheckedChangeListener` reads it with `.value`. The `Lazy` class has changed so that instances come from `Lazy.lazy { ... }` and are read with `getValue()`. ChatMirrorFragment and SuperImageView are moving the same way, and IabManager uses `lazyMode(true)`. So SuperButton should use `Lazy.lazy` and `getValue()` and keep the same deferred creation.

I pick the plain `lazy` factory rather than `lazyMode(true)`. The old code passed no mode, and these listeners are probably touched only from the UI thread, though I haven't confirmed that. Any other places in this class that read `checkedListeners` to notify listeners still need a look in case they use `.value`. A test should check that adding a listener and then toggling the checked state still calls it.